The general app helpers (opening the start screen, saving and restoring the signed-in user, the scan counter, choosing the phone or tablet profile and menu screens, notification channels, section titles) are loose top-level functions. Call sites therefore cannot tell where a helper comes from, and Java code cannot reach them cleanly. I want these helpers grouped under one named holder so that callers, including the rewritten profile and login screens, go through it. The menu-screen choice in particular should be callable as an ordinary static method from Java. Behaviour must not change: the same stored user, scan count and screen choices.

Right now this file is a flat set of top-level functions: openStartScreen, saveUser, saveUserJson, restoreUser, getUser, setScanCount, getScanCount, getProfileIntent, getMenuIntent, createNotificationChannel, getSectionTitleRes and others. Some of them rely on Context extensions. saveUserJson and setScanCount call context.getPreferencesEditor(), restoreUser and getScanCount call context.getPreferences(), and the two intent pickers call applicationContext.isTablet(). Callers import each function one by one, and from Java they show up as methods on a generated file class. That makes the call sites hard to read.

I'll wrap the whole body in an object AppHelper, so Kotlin callers write AppHelper.getUser(...). The rewritten Act_profile, Act_profile_tablet and Act_login already import app.util.AppHelper and call it that way. I could have used a file-level JvmName to keep the functions top-level while fixing the Java view. I'm not doing that, because it leaves Kotlin call sites just as anonymous as before. For getMenuIntent I'll add @JvmStatic, since it is probably reached from Java and should read as a plain static call there. The other members would need AppHelper.INSTANCE from Java, which I have to check for each Java caller.

The preference and tablet helpers are probably turning into plain functions that take the context as a parameter. So inside the object I'll call getPreferencesEditor(context), getPreferences(context) and isTablet(applicationContext). The new activities still import getPreferencesEditor, getAndroidId and showInfoDialog from app.util directly, so those stay outside this object. Their new signatures still need a look. One risk is Activity's own getPreferences(int) member, but here the argument is a Context and not an int, so the plain call should resolve to the helper.

Every other file that imports one of these functions one by one has to move to AppHelper. Calls between functions inside the object keep working unchanged. A test should pin down that saveUserJson followed by restoreUser round-trips through the "property_user_logged" key. It should check that restoreUser returns null when nothing is stored, and that getScanCount defaults to 0 under "n_scans" and returns what setScanCount wrote. It should also check that getProfileIntent and getMenuIntent pick the tablet activity only when isTablet is true.